On the exercise and pause screens, pausing and then pressing continue quickly can leave two countdowns running at once. The bar and text then jump, and the screen may finish or move on twice. Resuming should always leave exactly one countdown running, from the saved remaining time.

Right now each resume builds a fresh anonymous CountDownTimer from timeRemaining and keeps no handle on it or on the first timer. The old timer only stops itself when a tick sees isPaused or isCanceled, so it can take about one 100 ms tick to stop. The continue handler probably clears those flags right away. If continue lands before that tick, the old timer never sees the pause and keeps going next to the new one. Both then update the UI and both can reach onFinish.

I'll keep the timer in a field, assign it at the first start, and on resume cancel any existing timer before making the new one. Calling cancel on a timer that has already stopped itself does no harm. Using only the flags can't fix this, because resuming clears them. The same pattern is repeated in sibling activities, so each one needs the same change. One gap stays: if no tick has run yet, timeRemaining is 0. A test should pause and then continue within one tick, and check that onFinish runs exactly once.